The Robolectric start harness only reaches the splash screen and the activity it hands over to. Screens behind a button, such as a second activity, cannot be looked at or saved as target/screen.png. I want to name a view to tap, have the harness follow it to the activity it starts, and then report that screen.

Today Start launches the manifest's launcher activity, or the one named by -Dactivity. If that activity is finishing and has started another, Start launches the next one and calls settle(). Then it prints the foreground activity and its title and saves the screenshot. Nothing can go one step further into the app, so a screen that only opens from a button stays out of reach. A dedicated -Dactivity launch would skip the tap and whatever the clicked handler sets up in the intent.

So after the splash step I read a "click" system property holding an id name. I resolve it with getResources().getIdentifier against the context's package, call performClick on that view, and launch shadowOf(activity).getNextStartedActivity(). Then I settle again. An empty property leaves today's path untouched. A wrong id name, or a click that starts nothing, will fail loudly, which is fine for a manual tool. The class comment needs to mention the option.